When a row has NULL in the soporteAportantes or portalEmpresas column, the message VO ends up holding 0, as if a real value had been stored. NULL should be left unset on the VO so callers can tell "no value" apart from an actual zero.

Right now the row mapper in OracleMsjActAportanteDAO calls rst.getInt for "soporteAportantes" and "portalEmpresas" and passes the result straight to the setters on msjActAportanteVO. JDBC's getInt returns 0 for SQL NULL, so a NULL column is indistinguishable from a stored 0 once it reaches the VO. The fix is to read the int, check rst.wasNull() right after that read, and only call the setter when the value was not NULL. That leaves the VO field at whatever default it has, which I expect to be null if the field is an Integer. I still need to confirm the field and setter types. If they are primitive int, skipping the setter changes nothing.

I prefer wasNull over getObject because it keeps the existing getInt style and avoids driver-specific numeric types such as BigDecimal. The wasNull check has to come right after its own getInt, before the next column is read. A test should map a row where both columns are NULL and check that the setters are not called. It should also check that an actual 0 still gets set.